Three problems in the square editor need fixing. Rotate turns the picture 90 degrees on one tap and does nothing visible on the next, so it takes extra taps to reach an orientation; every tap should turn it a further 90 degrees. Saved JPEGs can show up in the gallery missing or incomplete, because the media scanner runs before the file is written and the stream is never closed. And the sticker dialog can read the emoji lists while the startup task is still filling them. The saved picture should appear complete and the dialog should only see finished lists.

The rotate handler branches on `rotated`. Both branches grab childImage's drawing cache, build a Matrix and create a rotated bitmap from it, but the else branch calls postRotate(360). That produces the same picture, so alternate taps look like no-ops, and the comment above even calls this alternation intended. The user-facing expectation is one quarter turn per tap. Each branch already starts from what childImage currently shows, so making the else branch turn by 90 too gives a steady clockwise progression without touching the branching or the `rotated` toggle. I also rewrite the comment so it no longer describes the 90/360 pattern.

For saving, scanFile(savedFile) runs right after the File object is built, before createNewFile and before the bytes go out, and the FileOutputStream is never closed. The scanner can index an empty or partial file. I move the scan into the try block, after the write, and close the stream before it, so the scan only happens once the bytes are flushed and only when the write did not throw.

loadEmojiAssets fills the activity's emoji1Items through emoji5Items and emoji5CopyItems from doInBackground, so a dialog opened early iterates lists that another thread is appending to. Rather than synchronizing every reader, I declare same-named lists as fields of the AsyncTask. They shadow the activity's fields, so the existing body of doInBackground fills the task's own lists unchanged. onPostExecute, on the main thread, then hands them over by assigning to InstaSquareActivity.this.emoji1Items and the rest. Until then the dialog sees whatever the activity fields held before; what those hold at startup, and how the dialog copes with an empty or missing list, still needs a look. I update the comment above the task to say the lists are built separately and published on the main thread.

The existing rotation test asserts the old 90-then-360 behaviour, so it has to change. Using a red/blue split foreground, three taps should leave the red half on top, then on the right, then at the bottom, with the bitmap taller than wide after taps one and three and wider than tall after tap two. Save and emoji ordering are harder to unit test. A check that the saved file is non-empty when scanned would be worth adding if the test setup allows it.